Some camera capture failures go unnoticed or leave things behind. When the photo cannot be written, the capture screen still returns RESULT_OK, so the game treats a missing or empty file as a good photo. When the legacy camera refuses its parameters or refuses to start its preview, the screen closes but the camera stays open. When an EXIF-rotated photo cannot be decoded, the save path crashes instead of failing cleanly. Each of these should end as a plain failed capture, with nothing held open, and the tests should pin that down.

Today onDone in CaptureActivity writes m_bitmap to the output file inside a try, and on any exception it only logs. It then falls through to setResult(RESULT_OK), so the caller reads success from a write that never happened, and the stream opened before the failure is never closed. A JpegCompression above 1.0 reproduces this: the quality goes above 100, Bitmap.compress rejects it, and the result is still OK. I want onDone to close the stream quietly, set result code 1 and finish, the same way a failed capture is reported elsewhere.

In CameraAPIImplV1 the two catch blocks that run when the Camera 1 driver throws set DEVICE_STATE_CLOSED and cancel the capture with -2 or -1, but they never release mCamera. The device stays held after the activity finishes. Each block has to release it and null the field, and the preview-side block also has to hand the preview a null camera so it stops touching a released object. Once mCamera can be null, supportsFlash needs a null check or it will throw on a camera that failed to start. I'm also tightening supportsFlash so a flash-mode list holding only "off" no longer counts as having a flash.

In LuaCameraBindings the EXIF-rotation path calls BitmapFactory.decodeFile outside the try. A truncated file decodes to null, and srcBitmap.getWidth then throws out of the save path. I'll move the decode and createBitmap into the try and catch Throwable, because an image too large to decode fails with an OutOfMemoryError, which catching Exception misses. The stream gets closed quietly on failure. jniSetPhotoParameters should also return false when the JSON doesn't parse, rather than always returning true.

For the tests, the existing picture-taking steps in takenPictureIsAcceptedByTheNextShot become a helper that returns the shoot button. The write-failure test then takes a picture, sets the compression to 1.5 and clicks. It expects the activity to finish with result code 1. The legacy-camera test needs the Camera 1 back end. A camera registered with CameraManager without a Camera2 hardware level should route there, together with a front-facing CameraInfo and the front-camera feature. A ShadowCamera subclass throws from setParameters or from startPreview on request and records the last instance it saw. For each step the test builds a fresh CaptureActivity and asserts that it is finishing and that the recorded camera is released.

There is a trap between tests. A failing camera probably marks the device blacklisted through the static mBlackListed on CaptureActivity, and that static survives across tests in the same process. Later tests could then see a blacklisted device and take a different path. A @Before that resets it to false keeps each test on a clean device. Within the legacy loop itself the second iteration runs after the first failure; I expect it still reaches startPreview, but that depends on how the blacklist is used and still needs a check.

For the undecodable-file case I extend the rotation test. I take the rotated file's bytes, scan from offset 2 for the 0xFF 0xDA start-of-scan marker, and rewrite the file with only the headers plus an end-of-image marker. The EXIF orientation survives, so the rotation branch still runs, but there is no image data. After an OK result the test should find an empty last capture path and no pending file left. The deletion of the pending file probably already happens after the save attempt, but I'll confirm that.